The reserve-area tests have gaps and one flaky case. The new body-report test signs in as the shared seed member, so whatever other tests add to that member's data can change which test counts as "latest". It also hard-codes the comparison date and clicks tabs before they are built, working around that with fixed idle delays. Two behaviours have no coverage at all. One is the missed sign-in label and its monthly-count dialog on the reservations list. The other is deleting an old-device body test from its row and opening the report of the test that remains.

Today `newReportLoadsTheLatestTestOfTheServer` logs in as 13800000001, the seed member 1001, and asserts that the comparison tab shows "2026-11-20测量". That only holds while member 1001 has exactly the seed's readings. Any test that inserts a `testData` row for 1001 shifts which reading counts as latest. The test also clicks tab2 again and again inside an `idleUntil` until the date appears, then sleeps 100 ms between tab clicks because the clicks are debounced. This is timing-dependent, and it hides whether the screen has actually loaded.

I'll isolate the data instead of tuning the delays. I copy user 1001 with `deepCopy`, give it a fresh phone number (13800000621), insert it, and log in as that user. Then I copy the seed's `testData` rows with ids 1 and 2 and re-point each copy's `user_id` at the new id, so this member has exactly two readings, older then latest. The expected dates come from those copies through `GymServer.str(..., "date")` rather than literals. I first wait until `tv_time` exists and shows the latest reading's date, which shows the tabs have been built from the reply. After that I use `TestSupport.click` for the tab presses instead of raw `performClick` plus sleeps, on the expectation that it deals with the debounce. That expectation is worth checking in `TestSupport`. The girth assertion reads `BustGirth` from the copied latest row's `wd` object.

The old-device JSON is needed twice, by the existing BodyDetailActivity test and by a new one, so I pull it into a shared constant on the test class.

For the missed sign-in label I insert a `shopReserves` row for 1001 with state "5" and late "2", open the second top tab of `ReserveActivity`, and find the row by its position in the adapter. The label should read "缺课". Tapping it should show a dialog whose message states the monthly count, "当月已累计未签到2/3次,满3次系统将暂停预约功能". The negative button should close the dialog. I read the dialog through `ShadowDialog.getLatestDialog()`, which means importing `Dialog`, `ShadowDialog` and `assertFalse`. Member 1001 is shared here too, but the test locates its own booking by identity, so extra rows from other tests shouldn't break it.

For deletion I again create a private member (13800000512), because the body-test list is paged newest first and shared rows would push mine off the first page. I insert two type-1 tests: an older one carrying the old-device report data, and a newer one dated a day later. Row 0 is therefore the newer one. Long-pressing it should reveal the `action` view, and clicking that should leave one row in the adapter and one `testData` row on the server for this user.

Tapping the remaining row should then start `BodyDetailActivity` with the kept test's id as an int extra. Building that activity from the intent should eventually show the report's name, "林小跑", which shows that the report is loaded from the server by id. That test calls `TestSupport.startServer()` first, as the new bad-review test in `ReserveScreensTest` does. I still need to check whether it is required there or just harmless.